The box item count helper and its presenter now expose their alive flag, listener and box type as Kotlin properties. GuestBoxActivity still calls the old setter methods, so the guest box screen no longer compiles. It should set these as properties, like the other box screens.

In GuestBoxActivity, the helper is a ChangeBoxItemCountWithRemovalHelper. The activity calls setAlive(true) and setListener(this) on it, and setType(GUEST_BOX) on boxItemCountPresenter. With the helper and presenter now Kotlin classes that hold this state in properties (isAlive, listener, type), Kotlin callers cannot use the generated setter names, so these calls break. I could add explicit setter functions to keep old callers working. I won't: it would duplicate the property setters and leave the style mixed, since some screens already assigned alive and listener directly. Assigning isAlive, listener and type keeps every caller on the same form.

The order stays as it is: the helper is marked alive before the presenter binds to it, then the listener and GUEST_BOX type are set before guestBoxPresenter starts. NowBoxFragment, NextBoxFragment, OrderReviewFragment and ProductLightActivity need the same edits. Other users of these classes probably do too and still need a look. A test should confirm that the presenter ends up with type GUEST_BOX and the helper with this activity as its listener.